The equality check in TokenSequenceAlignment leaks the source and target token sequences it fetches from both alignments. Whenever the comparison returns false early, because sources, targets or any begin/end position differ, those sequences are never disposed. They should be released on every exit path, including exceptions, without changing the result of the comparison.

The equality method fetches four TokenSequence references: thisSrc and thisTgt, plus otherSrc and otherTgt from other_. It compares the sources, then the targets, then walks each source position comparing getBegin and getEnd. Only after all of that succeeds does it call dispose on the four references. Each early `return false` skips the dispose calls, so every unequal comparison leaks four references. An exception thrown during the comparisons would leak them too.

I'll wrap the comparisons in try/finally and move the four dispose calls into the finally block. That covers every early return and any exception in one place. Disposing by hand before each return would repeat the cleanup at three sites and still miss exceptions. The method still returns true after the block, and the results stay the same. Tests should compare alignments that differ in source, in target and in a single position, and check that all four sequences are disposed in each case and in the equal case.